Several GameCanvas fields have names that mislead readers. The 3 x 5 grid that records pyramid progress and is saved with the game is called levelGrid, which suggests a level layout. Rename these fields so each name says what the field holds. MenuTest must keep compiling and keep checking the same behaviour afterwards.

GameCanvas documents levelGrid as "3 x 5 pyramid progress, saved with the game". The name suggests a level layout, and it is easy to confuse with levelLayouts and with the tutorial grids that sit right next to it. I am renaming it to pyramidGrid. In the same pass I am renaming other misleading fields: pendingSelections becomes pendingScores, bonusScore becomes replayScore, and levelSeeds and stageNumbers become stageLayouts and stageHintKeys. Because the tests reach into these fields directly, every test that touches them has to follow the rename.

In MenuTest, the test sets pyramidGrid[2][0] to 16 and level 9. It chooses 20, 23, which probably means reset. Then it expects currentLevel 1, grid cell 0 and levelType -1 before checking the saved stream "MAYA". Only the field name changes, and every asserted value stays the same. RestartTest and GroupTest need the same renames. A plain rename is enough here, with no accessor, because the tests already use package-level field access. Finally, I should probably grep the rest of the project for leftover uses of the old names.